The base library's recycler view widget is now MyXRecyclerView, not XERecyclerView. The groupon detail screen's recommendation adapter still expects the old type, so it no longer fits the updated base adapter and list screens. It should take the new widget so the module builds again.

RecommendAdapter extends BaseRecyclerAdapter. Its constructor takes an OrderGrouponDetailActivity, a Context and an XERecyclerView, and passes the context and recycler view straight to super(context, recyclerView). The base library now offers MyXRecyclerView in the same widget package. The other adapters and list fragments are moving to MyXRecyclerView too. Once the old widget name goes away, this file probably fails to compile, and callers that now hold a MyXRecyclerView could not pass it in.

The fix is the smallest one: swap the import and the constructor's parameter type, and keep the activity field and the super call as they are. I'm not adding a second constructor or an adapter shim for the old type, because everything is moving to the new name. Some sibling adapters also rename getLayoutId to getItemLayoutId and holderInstance to createViewHolder. Any overrides this class has further down probably need the same check, along with the activity code that builds it. A compile of the module is the main test.